In BaseComDialog, the touch-outside-to-dismiss setting does not take effect reliably when the dialog is shown. A subclass that overrides the outside-cancel or margin behaviour can be ignored. Each dialog should honour its own cancelable, outside-cancel and margin configuration.

When the window is set up, the code reads the `margin` field directly to decide between full MATCH_PARENT width and width minus margins. A subclass that overrides `getMargin()` is therefore ignored, so it should call the getter like the neighbouring `getWidth()` and `getGravity()` calls do. After the window attributes, it calls `setCancelable(isCancelable())` and then `setOutCancel(isOutCancel())`. That setter probably only stores the value in a field instead of applying it to the live dialog, and the order is also risky. `Dialog.setCanceledOnTouchOutside(true)` also turns cancelable on, so it must run before `setCancelable`.

I'll apply `getDialog().setCanceledOnTouchOutside(isOutCancel())` directly and place it ahead of `setCancelable(isCancelable())`, with a comment explaining the order. That way a dialog configured as non-cancelable but outside-cancel stays non-cancelable. A test should cover three cases: a non-cancelable dialog with outside cancel enabled rejects back presses, outside taps dismiss only when enabled, and an overridden `getMargin()` affects the width.